MultiHandler's constructor, in its default case, builds a ProxyHandler from SchemaRegistry, ForwardingHelper.instanceG and fixedPool. No caller asks for that kind. This keeps MultiHandler tied to ForwardingHelper, which ComponentFactory is dropping. The default case should build nothing, and the other kinds should behave as before.

Today the default branch of the switch does several things. It reads SchemaRegistry.INSTANCE and puts ForwardingHelper.instanceG and fixedPool into a ProtoInfoFactory array. It wraps that array in a ProxyHandler with a second argument of 8 and stores the result in payload. It also reads ProtoInternal.CHARSET into a local it never uses. The registry local is never used either. As far as I can tell, no construction path selects this kind. In ComponentFactory I am swapping the ForwardingHelper pool for a DefaultSubtitleParserFactory. Once that is done, this branch is probably the main thing still holding on to ForwardingHelper and ProtoInfoFactory.

Rewriting the branch to use some other factory would invent behaviour that nothing needs. So I am leaving it as a bare break, with a comment saying no caller makes this kind. For the default case, payload then keeps whatever value it had before the switch, probably null. I still need to check every caller of MultiHandler to confirm none passes a value that falls through to default. I also need to check whether fixedPool, ForwardingHelper and ProxyHandler have any remaining users before removing them. A test should confirm that the explicit cases, such as the main-looper handler, still set payload as before, and that the default case no longer creates a ProxyHandler.